When the app has no licence or trial, the main screen still shows the normal radio layout: station name, frequency and controls. There is nowhere to enter an activation code, so the user can't get past this. The main screen should instead show an activation view with the device status, a code entry field, an action to start activation, and a way to grant USB access to the dongle. The status line also needs to tell the user to connect the radio dongle and allow access. That message should take priority over any other status text, because nothing works until the dongle is available.

Right now `MainScreen` always builds the radio `Column`: station name, frequency label, index counter and the rest. The status string tries three things in order. First, if `activity.isConnecting()` is true or `statusText` is non-blank, it shows `statusText`. Next, if `dongle.isAvailable()` is false, it shows "Радиодонгл не подключён". Otherwise it is empty. This means a missing dongle is hidden whenever some other status text is set. Nothing in this composable looks at `activity.isBlocked()`, so a blocked user gets the radio screen with no path forward.

I'll branch on `activity.isBlocked()` inside the `Surface`. The blocked branch renders the activation content in a `Column` that uses the same fill and 16dp padding as the radio `Column`. The radio `Column` moves into the else branch unchanged. The activation content takes several inputs:
- colours from the current scheme (primary, onSurface, outline, tertiary);
- the status text and a device status;
- the remembered `code` and a callback that updates it;
- `activity.isCompactLayout()` and `dongle.isAvailable()`;
- `activity.dongleKey.value`;
- `activity.startSession(true, true)` as the start action;
- `UsbDeviceIds.requestUsbPermission(activity)` for the permission request.

The device status comes from `activity.deviceInfo.value?.state` when that is present. If it is absent, I fall back to `DeviceStatus.CHECKING` when the dongle is available and `DeviceStatus.ABSENT` when it is not. I keep `code` in `remember { mutableStateOf("") }` above `MaterialTheme` so typed input survives recomposition.

The content is invoked as a lambda that takes the receiver, `currentComposer` and a changed-flags value of 2. The receiver is the enclosing `Column` scope itself, so it should not be recorded as a new slot. The `Composer.forRuntime` wrapper is an unclear helper. I should confirm it adapts the content to the runtime composer as I expect, and that flag value 2 matches the generated convention.

I'm also moving the dongle check to the top of the status `when` and changing its text to "Подключите радиодонгл и разрешите доступ". A missing dongle or a denied permission will then always win over connection text.

Tests should check four things: a blocked activity renders the activation view and not the radio `Column`; an unblocked one still renders the radio layout; with the dongle unavailable, the status shows the new message even while connecting; and the code field keeps its value across recompositions.